When a screen is hosted by a NavBackStackEntry, its view model should be registered with the hosting activity. Today the lookup only unwraps a context type named `ContextWrapper2`, whose meaning is unclear. Contexts wrapped by Hilt's fragment context wrapper are probably missed, so the screen's view model never gets observed. Registration should reach the activity for Hilt-wrapped contexts too.

In AccountScreen, the view model is cast to BaseViewModel and registered based on the store owner's type. ThemedActivity registers directly. For a NavBackStackEntry, the code reads LocalContext. If that context is a `Vh.ContextWrapper2`, it unwraps one `baseContext` level and registers only if the result is a ThemedActivity. Otherwise nothing is registered. Under Hilt, a composable inside a fragment probably sees a `ViewComponentManager.FragmentContextWrapper`. It is unclear whether that is the same as `ContextWrapper2`. I want the check to name that type directly, so the unwrap matches what Hilt actually provides.

The other screens share this pattern: HomeScreen, the observedHiltViewModel helper, RideSharingContent, BookingStep, ActionSheetHost, UiHelpers, and the favorites and map screens. Each of them checks `ContextWrapper2` or `Vh.k_2`. I'll make the same swap everywhere, import, check and comment, and keep the single-level unwrap. I'm not adding a general recursive unwrap loop, because that would change behaviour for other wrapper chains. A test should host the screen in a NavBackStackEntry under a Hilt fragment context and assert that the activity's observeViewModel receives the model.